The screens that switch a StateLayout between loading, content, empty and error are hard to read and risky to change. They call cryptic single-letter members such as StateLayout.g, StateLayout.i(layout, null, 7), h(null) and j(Status.EMPTY, null). Some also leave behind unused reads such as StateLayout.l. The guild apply list, and the other list screens that follow the same pattern, should use the StateLayout's readable state-switching API. Behaviour should stay exactly as it is: loading first, then content, empty or error.

Today the guild apply list fragment drives its StateLayout through opaque calls. The static StateLayout.g(stateLayout) marks content as visible. StateLayout.i(stateLayout, null, 7) shows the loading spinner, and the 7 looks like a defaults bitmask whose meaning is unclear. The member h(null) shows the error view, and j(Status.EMPTY, null) shows the empty view. In the empty branch there is also a dead local, stateValue, read from StateLayout.l and never used. None of this says what it does. It is repeated the same way in RelationshipFragment, DecorationFragment, BillActivity, NumberListFragment and probably more screens. NumberListFragment also assigns an internal field (stateLayout2.c = block) to set the empty-state hook, and compares against a Status type with an unclear name.

I'll replace each call with the StateLayout's named methods: showContent(), showLoading(), showError(null) and showEmpty(null). Where a screen sets the empty hook, it will use onEmpty(block). References to Status will point to com.drake.statelayout.Status, including the imports and the LOADING comparisons that gate showError. I'll delete the unused stateValue read rather than keep it. I'm mapping one call to one call instead of writing a local wrapper, because the layout already exposes these names, and a wrapper would just hide the mystery arguments again. I still need to check that showLoading() with no arguments matches the defaults the bitmask 7 selected. I also need to check that showEmpty(null) and showError(null) pass no tag, as before. A test should confirm that the first load shows loading, that an empty first page shows empty, that a non-empty first page shows content, and that a failure shows error.